The notification screen's load and clear-all requests are sent through Fast Android Networking, but their callbacks still implement the app's older ResponseCallback2 interface. They need to receive that library's responses and errors directly, so that loading, listing and clearing all work.

ClearNotificationsCallback implements ResponseCallback2, with onSuccess taking a JSONObject and onError taking an ApiResponse. NotificationActivity's clearNotifications builds its request with ApiClient.createDelete and hands the callback to getAsJSONObject. That call expects the library's JSONObjectRequestListener, so the old interface does not fit. I could wrap each callback in an adapter that forwards to ResponseCallback2. But each callback does one small thing, so I'd rather implement JSONObjectRequestListener directly. That means renaming onSuccess to onResponse and taking an ANError in onError.

The behaviour must stay the same. Loading is hidden in both outcomes, and only a successful response empties the local list, so a failed clear leaves the items showing. NotificationListCallback and DefaultCallback move the same way. Along the way DefaultCallback drops its unclear n2_2 interface and the zza method. Any remaining ResponseCallback2 users still need a look. A test should pin down that a clear error keeps the list intact and that the loading indicator is hidden.